The web-service tasks, ReferralUpdateTask among them, build their request payloads using a Base64 helper from an unclearly named class, a_2 in package b.a.a.a.a. Nobody can tell what a_2.a does without reading it, and the dependency is fragile. The encoding should come from a standard, well-known library. The bytes sent to the server must stay the same, because the server decodes these values.

Today ReferralUpdateTask calls a_2.a four times. It calls it on the androidId bytes, on the macAddress bytes, on the fixed credentials string, and on the assembled credent string of key:value pairs joined with "|". Each result is wrapped in new String and goes into the request. The name says nothing. From how it is used, a_2.a is a byte[]-to-byte[] Base64 encoder. The same call appears in DashboardTask, UserInfoTask, PendingOffersTask, RedeemDownloadTask, ProfileCreditTask, LoginUserInfoTask, RegistrationTask and ErrorLogTask. Some import a_2 and some write the fully qualified name inline, so I'll change them all together rather than leave a mix. Commons Codec's Base64.encodeBase64(byte[]) has the same shape and is widely understood, so I use it in each place and replace the b.a.a.a.a.a_2 import, or add the Base64 import where the name was inline.

The main edge case is output format. encodeBase64 produces standard alphabet, padded output with no line breaks. If a_2.a chunked its output or used a URL-safe alphabet, the server would reject requests, so I still need to check a_2.a's behaviour. I should also confirm that commons-codec is on the build path and that this method is available at the codec version that actually ends up in the app. A test should encode fixed strings, such as the credentials string and a sample MAC address, with both functions and assert that the bytes are identical, including the padding.